When a user-blogs response has no "Blogs" field, the model keeps a null blog list and writing it to a Parcel crashes. Such objects should parcel cleanly, with the missing blogs coming through as an empty list. Then these responses can be passed between components without failing.

The JSON constructor only builds mBlogs when data.isNull("Blogs") is false, so a response without blogs leaves mBlogs null. The existing comment even says so: write() would throw on it. In write(), mBlogs.toArray(...) runs without a check, so it throws a NullPointerException, while mStatus next to it is fine because writeParcelable accepts null. I could always start mBlogs as an empty ArrayList in the constructor. But other code may treat a null mBlogs as "no blogs present", and that needs a look before I change it. So I'd rather guard only at the point of failure: write() uses an empty BlogMessage array when mBlogs is null.

The reading side probably rebuilds the list from the parceled array. If so, a null list comes back as an empty one, not null, and the comment should say that. A test should parcel a UserBlogs built from JSON without "Blogs", make sure no exception is thrown, and check that it round-trips to an empty list. It should also check that a normal blog list still round-trips.